The ship-buy list screen gets stuck or out of sync in several situations. When the server returns a non-200 code, the pull-to-refresh or load-more spinner keeps spinning. When a filtered search fails on the network, nothing happens at all: the spinner stays, the user gets no message, and the page counter is left advanced. A search with no results empties the visible list, but tapping can still act on the old items. Reloading from the detail screen keeps the screen in filter mode. Each case should end cleanly, with the list and its state in agreement.

The fragment has two loading paths. One is the plain list and the other is the filtered search, which is driven by `isSearch` and uses `mOid` for load-more. Both paths share `isRefresh`, `pageNo`, the `recyclerView` indicators and the fragment's `data` list. The event handler for action 101 with "detail_msg" resets `isRefresh` and `pageNo` and reloads the plain list. It never clears `isSearch`, so later scroll or refresh callbacks probably still branch into the search request while the screen shows the unfiltered list. I set `isSearch = false` there and update the comment, since "leaves filter mode" is now part of what that action does.

In both `onNext` handlers, the non-200 branch only shows a toast. The success branch is where the refresh or load-more indicator gets stopped, so on an error code it spins forever. I stop the right indicator based on `isRefresh`, using the same split the rest of the class uses, and update the comment above the return-code check. The search `onError` is empty. I give it the same treatment: stop the refresh on a refresh, and on load-more decrement `pageNo` so the next attempt asks for the same page again. Then I show the "请检查网络" toast. The plain-list `onError` probably already does much the same, and it is worth a look to keep the two consistent. I use `ShipBuyFrag.this.pageNo` inside the anonymous subscriber to make clear which field changes.

When a search returns nothing, the code calls `adapter.clear()`, but the fragment's `data` keeps the previous items. The existing comment says the item click listener captures that list object. So after an empty search, a tap could still resolve against stale rows. I clear `ShipBuyFrag.this.data` in place rather than swapping in a new list, so the captured reference stays valid.

Tests should check four things. A non-200 response stops the refresh indicator when `isRefresh` is true and stops load-more otherwise, and the list is left unchanged. A failed search load-more restores `pageNo`. An empty search leaves both the adapter and `data` empty. After the 101/"detail_msg" event, `isSearch` is false and the next load goes to the plain list.